The hook methods that query handlers override have vague names (onFilter, onAccept, onMatch, onProcess, onCheck) that do not say what each one does, so subclasses like the one in RouteQuery are hard to read and easy to get wrong. Rename them to say plainly what each hook is for.

The nested handler in RouteQuery overrides five protected hooks. onFilter hands a batch to submitResults. onAccept always returns true. onMatch always returns false for a single ResidualItem. onProcess forwards a batch with hasMore, requestId, itemCount and matchCount to processResults. onCheck reports whether ctx.listener is cancelled. The names hide this: onCheck is really a cancellation test, onMatch decides whether one item is accepted, and onFilter and onAccept both work on a whole batch. I am renaming them to handleBatch, scanBatch, accepts, onBatch and isCancelled, and keeping every signature and body the same, so behaviour does not change. I rename rather than add documented aliases because two names for each hook would leave subclasses unsure which one to override.

Because these are @Override methods, the abstract base class has to be renamed at the same moment, and so do any other subclasses and the callers inside the base. Otherwise the build breaks, or an old-named method quietly stops overriding anything. I still need to search the whole project for every subclass. The compiler will catch any @Override method that no longer matches. An existing RouteQuery test should still pass and confirm that results are submitted, processed and cancelled as before.